The version-migration code in VersionMigrationManager is hard to read and maintain. onUpgrade uses raw Iterable, Collection and Iterator types with casts everywhere. It wraps a plain counter and a float in mutable reference holders. It reuses a loosely scoped variable named it for two different purposes. The static initializer also goes through a pointless temporary. I want this written as ordinary, typed Java, so the next person can follow which migrations run and how progress is reported. Behaviour must stay exactly the same: the same filtering by bug and fix version, the same progress fractions, and the same order of calls.

Today onUpgrade walks migrationList through a raw Iterable. It casts each element to VersionMigration_1_2 into a variable named it that is declared outside the loop, and keeps the ones for which VersionUtils.Companion.isAtLeast(savedAppVersion, bugVersion) and isBelow(savedAppVersion, fixVersion) both hold. It then casts the result to a raw List and back to Collection for isEmpty and size. The counter and the total live in Ref.IntRef and Ref.FloatRef. Nothing captures them in a lambda, so these holders do nothing here. The second loop assigns migration to it and calls it.migrate(), which makes it easy to misread which object is being migrated.

I'll use a typed List<VersionMigration_1_2> and typed Iterators, drop the casts, and name the loop variable migration in both loops. The counter becomes a plain int and the total a plain float named total. I considered switching to for-each loops or streams. I'm keeping explicit iterators and the same loop structure so the control flow stays visibly identical. The Ref and Collection imports go away once nothing uses them. The static block can assign INSTANCE directly.

The main edge case is the progress math. Previously it cast both operands to float. Now i is an int and total is a float, so i / total still promotes to float division and gives the same 1/n … n/n values. If total were an int this would silently become integer division, so keeping it a float matters. Order also stays the same: i is incremented, then listener.onMigrate is called, then migrate() runs for each migration. The empty case still skips everything inside the isEmpty guard. Whatever runs after that block is untouched.

The same cleanup is being done across the related migration code, such as MigrationRunner, VersionMigration_1_2 and AccountEncryptVersionMigration, so the style stays consistent. A test should pin down behaviour. With a saved version inside the bug/fix window, the listener should receive 1.0 once and migrate should be called once. With a version outside the window, neither should happen.